The start-and-home-tab test class still carries planning labels in its names. Its class comment begins "Issue 9:" and ends with the range "J1-J8", and every test method name starts with a job code such as j1_, j2_ or j8_. Those codes only meant something while the work was being tracked. They add noise to test reports and tie the suite to a numbering scheme that readers cannot look up. I want the class comment and the test names to describe only the behaviour they check, so the tests read on their own as the suite grows.

Right now the class javadoc says "Issue 9: the start (certify, quote login, upgrade check) and the home tab, J1-J8." Each test method has a job prefix. There is j1_certifyAddressesAndPassportReachQuoteAndTradeNets, j1_noNetworkShowsConnectionFailed, j2_upgradeDialogCancelGoesOnToMainYesOpensTheUrl, and so on up to j8_expiredOrFailedReloginAsksToReconnect. The prefixes repeat: j1, j6 and j8 each appear on two methods. That shows the numbers group tests by a work breakdown, not by anything a reader would recognise. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing.

The fix is to strip the "jN_" prefix from each method and to drop "Issue 9:" and "J1-J8" from the class comment. The comment keeps its useful part: the start (certify, quote login, upgrade check) and the home tab. I considered putting the job number into a trailing comment or a category annotation, so the grouping survives. But that keeps the same meaningless reference alive in a different spot. Plain descriptive names are what the rest of a JUnit suite usually looks like. Robolectric and JUnit 4 pick up tests through @Test, not by name, so the rename does not change which tests run.

I do need to check for name collisions once the prefixes are gone. Within this class the stripped names are all distinct. The two j6 tests become expiryRemindersOnceLoggedIn and loginFlagWithTheLinkDownOpensTheLoginAndRelogsIn. The two j8 tests become connectivityChangeReloginsWithinKeepAlive and expiredOrFailedReloginAsksToReconnect. So no overloads or clashes appear. The helper homeReminders is called by the j6 and j7 tests and keeps its name, so those calls stay as they are.

No other file changes alongside this one. Sibling test classes probably carry the same "Issue N" comments and jN_ prefixes, and I should treat them the same way so the suite stays consistent. I also need to look for anything that refers to these methods by name. That could be a build filter, a test runner configuration, a README listing the jobs, or comments in other tests such as "see j4". Any of those would quietly stop matching after the rename. I'll search the project for the old identifiers and for "J1" through "J8" before I finish.

Inline comments inside the tests stay untouched. Examples are "empty field 46: straight to MainActivity" and "the options link drops while the flag still says logged in". Those describe behaviour, not planning. The test bodies, assertions, stub setup and the AppRun calls do not change. That matters, because the point is that every test keeps checking exactly what it checked before, only under a clearer name.

No new test is needed for a rename. What I'll check is that the class still compiles, and that the same number of tests runs with the same outcomes before and after. A drop in the count would mean a method lost its @Test or was shadowed. Any change in which tests fail would mean I touched more than the names. The report should then list the tests by their behaviour names only, with no jN_ left anywhere in the output.